When the modem echoes a command back, okReceived judges the echoed line, not the modem's real reply, so the result can be wrong. A response line longer than 19 characters also overflows the buffer and throws. The echo should be skipped and longer lines read in full.

Today okReceived collects characters into a 20-element char array. At each carriage return it decides whether the line is an echo of modemString by comparing tmpStr.toString() with that string. On a char array, toString() gives the array's identity string, not its contents, so the comparison never matches. The echo is never skipped, and the echoed command is treated as the result line. Separately, i is never bounded, so a line longer than 19 characters writes past the array and throws.

The fix is to build the compared string from the characters actually collected, new String(tmpStr, 0, i). That excludes the '\0' terminator and any stale characters left from an earlier line. I also enlarge the buffer to 200 and update the comment to match. A test should send an echoed command followed by OK and check that OK is what gets judged. It should also check that a reply well over 20 characters no longer throws.